The composable content classes import `Composer` and `ComposerImpl` from the in-project `app.function` package. They should use the real Compose runtime `Composer` (`androidx.compose.runtime.Composer`) so the UI code targets the runtime's composer type rather than a local copy.

Right now ExpenseSummaryContent imports `app.function.Composer` and `app.function.ComposerImpl`. In its invoke body it casts the incoming composer to `ComposerImpl` and calls `shouldExecute(forceFlag, shouldRun)` on it. `shouldRun` is `(changedFlags & 3) != 2` and `forceFlag` is `changedFlags & 1`. I want both names resolved against the androidx runtime. The cast target becomes `Composer` and the local variable stays `composerImpl`, which keeps the rest of the body untouched. The same swap has to happen in the sibling content classes, such as SummaryContent, MeetingListContent, PoliciesListContent and SurfaceDefaults, or the types won't line up across call sites.

One risk is that both import lines now name the same type, which leaves a duplicate import. That should be harmless, but it is worth tidying later. I still need to check that the androidx `Composer` actually exposes `shouldExecute`, `startReplaceGroup` and the group methods these bodies call. If it does not, those calls won't compile. A test should check that, with changed flags of 2, the body is skipped, and that otherwise the content is emitted.